The screenshot helper for screen tests lives only inside the base class of the settings, VIP, real-name, search and SMS-login tests, so tests elsewhere cannot capture screens the same way. It also makes every caller dig out `window.decorView` by hand. I want one screenshot helper for the whole UI test tree that takes the activity itself. The settings tests should keep their page shots under the same names. The two dialog shots in `SettingActivityTest` can go, since they only captured dialogs.

Right now `MyScreensTestBase` has a protected `shot(root: View, name: String)`. It settles for 100 ms, draws the view into an ARGB_8888 bitmap and writes `target/shots/<name>.png`. Every test passes `activity.window.decorView`, and `SettingActivityTest` also passes `dialog.window!!.decorView` for the contact dialog and the logout dialog. Because the helper is a protected member of that base, only its subclasses can use it. That is why I am moving it out.

I am taking the helper out of the base class and dropping the Bitmap, Canvas and File imports that only it used. The replacement lives in the `com.jallenia.calendar.ui` package and is imported as `com.jallenia.calendar.ui.shot`. It takes the activity instead of a raw view, so each page shot becomes `shot(activity, "setting")`, `shot(activity, "setting_logged_in")`, and the same in the Search, Vip, SmsLogin and RealName tests. The shot names stay as they are.

Dialogs do not fit an activity-based signature, because a dialog has its own window. I could keep a View overload just for them. But those two images are only side outputs and nothing asserts on them, so I am removing the `setting_contact_dialog` and `setting_logout_dialog` shots instead of adding a second entry point. The dialog assertions stay: `isShowing`, the QQ text, and the click on 取消. I also need to check whether the shared helper still settles the looper before drawing, as the old 100 ms wait did. If it does not, the shots may be taken before layout finishes.